The fragment code is full of casts that do nothing, such as casting a value to the type it already has before passing it on. They clutter the Bluetooth-handling code, trigger lint warnings, and hide the casts that actually matter. I want them removed across the fragments without any change to what users see.

In UnderwearFragment, the battery text is set by passing `(int) dianlianglv` to `TextPrefixHelper.setPrefixedText` with an empty prefix and `tvDianlang`. The cast is probably redundant because `dianlianglv` is most likely already an int. That fits the same cleanup elsewhere: ShapingPantsFragment passes a plain int `percent` to the same helper, and the other fragments drop `(int)` and `(byte)` casts on values that already have the target type or on constants the compiler narrows anyway. I will remove the cast only if it really is a no-op.

Before removing it, I need to confirm that `dianlianglv` is declared as int. If it were a double or long, dropping the cast could pick a different `setPrefixedText` overload, or fail to compile, and the text could show a decimal. So the declaration and the helper's overloads still need a check. Nothing else in the block changes. A test should check that `tvDianlang` shows the same battery text for a given percentage as it does now.